Several tests need to wait on a REST call made through the app's services. Each one writes its own anonymous Retrofit callback plus an atomic reference and a wait, and they disagree on how a failure is reported. The detail-screen tests have a helper for this, but only they can use it. One shared way to wait for an answer, with a failure always failing the test, is wanted in every test.

DetailTestCase has a package-private nested Answer<T> that stores the success value in an AtomicReference, throws an AssertionError from failure, and whose get() waits until a value arrives. AppTestCase.login, GeofencingTest, EVProvidersManagerTest and PushTest each build the same thing by hand. Their failure handling differs: login calls fail with a message, and the others rethrow the RetrofitError. I move Answer up into AppTestCase as a public static class with a public get(), so every AppTestCase subclass can use it, including MapTestCase subclasses like PushTest. DetailTestCase then loses the nested class and its AtomicReference and retrofit imports. I do not add a new helper beside it. The existing class already has the behaviour I want.

Callers that ignore the result still have to call get() so that the test waits for the call to finish. The tests in the DetailTestCase package probably refer to Answer by its simple name. Since it is now inherited from AppTestCase, that should still resolve, but I need to check each test and its import lists.